When a queued page task fails in BraintreeWebActivityViewModel, the page state does not stay FAILED. The drain goes on and sets COMPLETED anyway, and the failed task can run again before any new LOADING. The state should stay FAILED until a later LOADING, and only then should the task retry.

Right now launchWithPageState catches the error and logs it. It then launches a separate coroutine that sends FAILED and re-queues jobProvider. The drain loop joins the task's job, but that inner launch is not joined, so the drain probably finishes before FAILED is set. The loop keeps pulling from the channel while it is not empty, and sendPageState(COMPLETED) is always called at the end. So FAILED is overwritten, and the re-queued task may even be picked up by the same drain. The existing test only checks that FAILED appears somewhere in states, and that is too weak.

I'll join the inner launch so the awaited job ends only after FAILED is set and the task is back in the channel. The drain loop will stop when the state is FAILED, and COMPLETED will be skipped in that case. The test should check the exact sequence COMPLETED, LOADING, FAILED. It should also check that only one attempt runs while the looper idles for a while. Then it sets LOADING by hand and expects the second run and COMPLETED, plus a single logged "page not ready".